The Room database class for the offline download store does not use Room's real API. It overrides methods, reads fields and builds objects under unclear short names such as `a`, `c`, `g` and `d.s.l.b.a`. These names do not match the androidx Room and SupportSQLite types the project builds against, so the class cannot be trusted to compile or to open the database. It is also close to unreadable. It should express the same schema, open, validate, clear and invalidation behaviour through the library's own types and members, so the database works and can be maintained.

Right now `LuxeDatabase_Impl` overrides a method `a` that takes an unclear configuration type and returns an unclear helper type. Inside it, an anonymous delegate with schema version 3 defines the `TrackDownloadInfo` and `OfflineDownloadInfo` tables, drops them again, runs the create and open callbacks held in a field `g`, and stores the opened database in `a_4`. It then validates both tables against expected column maps and builds an open helper through a chain of single-letter builder calls. Two more overrides follow: `c()` clears both tables, and `d()` returns a tracker over the two table names. The behaviour is clear from the SQL and the comments, but none of the type or member names say what they are.

Because of those names, nothing here binds to `RoomDatabase`, `RoomOpenHelper` or `SupportSQLiteOpenHelper` as the project declares them. `LuxeDatabase` probably extends `RoomDatabase`, and if so, overrides named `a`, `c` and `d` override nothing it declares. The abstract methods would then stay unimplemented. I want each piece named for the role it plays. The entry point becomes `createOpenHelper(DatabaseConfiguration)`. The delegate's methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The fields become `mCallbacks` and `mDatabase`, and `internalInitInvalidationTracker` runs on open. Schema checks use `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The helper is built with `Configuration.builder(context)`, `name`, `callback`, `build` and `sqliteOpenHelperFactory.create`.

I could instead add a thin layer that maps the short names onto the real ones. That would keep the unreadable surface and add a second place to keep in step, so I would rather rename in place. I map each call by what it does, not by where it sits. In `clearAllTables`, the first super call guards against the main thread, the next ones begin the transaction, mark it successful and end it, and the call on `_db` that runs the checkpoint PRAGMA is a `query`. In `createInvalidationTracker`, the constructor takes the database and the two table names.

What must not move: the schema version of 3, both identity hashes, every CREATE and DROP statement, each column's type, not-null flag and primary-key position, and the order in `onOpen`. The database reference has to be stored before the invalidation tracker starts and before the callbacks run, which is what the comment there relies on. The four-argument `TableInfo.Column` constructor and the public `mCallbacks` and `mDatabase` fields depend on the Room version in use, so I still need to check them against the declared dependency. The VACUUM guard on `inTransaction()` stays as it is.

Other code moves with this. The DAO methods get descriptive names: `getOfflineDownloads`, `getOfflineDownload`, `insertOfflineDownload`, `getTrackDownloadInfos`, `insertTrackDownloadInfo` and `deleteTrackDownloadInfo`. `DownloadEntity` now names its fields `typeId`, `type`, `trackId` and `trackType` to match the `OfflineDownloadInfo` columns. `DownloadTracker` and `OfflineManager` switch to Timber, the RxJava `compose` and `subscribe`, the okhttp `Cache` type and the newer ExoPlayer signatures. The generated DAO implementation probably needs the same treatment, and I should look at it.

For tests, a fresh database should open and create both tables and the master table. Opening an existing version 3 database should pass `validateMigration` without throwing, while a table with a changed column type should fail with the "Migration didn't properly handle" message. After inserting rows, `clearAllTables` should leave both tables empty. An observer registered on either table should be notified on writes, which confirms the tracker is watching both.